The long-press context menu on group rows in the main list is built with bare numeric literals for its group and item ids, which hides what they mean. The menu should read with Android's named constants, while still showing the same two entries in the same order.

When a long-pressed entry is a group (PACKED_POSITION_TYPE_GROUP), the context menu setup adds "地图查看" and "数据查看". Both calls pass a literal 0 for groupId and itemId, with orders 0 and 1, and the titles sit in redundant parentheses. The 0 means "no group, no explicit id", which Android names Menu.NONE. A reader cannot tell that from the bare number. The same cleanup is going on elsewhere: toast durations become Toast.LENGTH_LONG, and gravity and visibility codes become Gravity and View constants.

I use Menu.NONE for groupId and itemId, which means importing android.view.Menu, and I drop the extra parentheses. Menu.NONE is 0, so the ids stay as they are. Both items still share itemId 0, so the selection handler cannot tell them apart by id. It probably relies on something else, such as order or title, and that needs a look. The order values 0 and 1 stay as literals, because they are real positions. A check only needs to confirm that a long press on a group still shows both titles in the same order.